The EventBus event that tells the UI to refresh the conversation list and unread indicators is named `Mark`. From that name you cannot tell what it means. It is posted from many places, including the RongCloud manager, system and chat message handlers, friend management, friend-apply and delete-friend presenters, and the helper message manager. Anyone reading those call sites has to trace the subscribers to learn that it signals "conversations changed". The event should carry a name that states its meaning. Every poster and subscriber, and the comments that refer to it, should use that name, and behaviour should stay exactly the same.

Today `Mark` from `app.model2` is a signal with no payload. Code posts it whenever the set of conversations or their unread state may have changed. In the RongCloud manager it goes out after an incoming system tip is inserted, together with `TextBox("-8")` and before the caller's callback runs. It also goes out right after a batch of inserts is started, without waiting for them to finish, and right after the become-friend tip insert is started. The comments there spell out these ordering details in terms of "Mark". That vague name is the problem: the event means "conversations changed", and nothing else about it needs fixing.

I'm choosing a straight rename to `ConversationsChangedEvent` and not a new event next to the old one. Two events meaning the same thing would let subscribers drift apart, and a rename keeps every post site and timing unchanged. That includes the post-before-callback order and the fire-and-forget batch post. It also includes the delete-friend path, where the event follows the asynchronous unread clear and may arrive after `onFriendDeleted`. None of these timings should be "improved" as part of the rename. I also won't touch related events such as `TextBox`, `FriendApplyChangedEvent` or `CountHolder`.

The rename has to reach every importer and poster: SystemMessageReceiver, ChatMessageHandler, FriendManager, HelperMessageManager, the two delete-friend presenters, FriendApplyListFragment and others. It also has to reach every `@Subscribe` method that takes the old type. EventBus dispatches by class, so a subscriber I miss would compile only if the old class still existed, and then it would silently stop receiving. The class itself needs its new name, and the comments that mention Mark should be updated too. The compiler catches any leftover reference once the old class is gone. A test should post `ConversationsChangedEvent` and check that the conversation list subscriber refreshes. It should also check that inserting a system tip still posts `TextBox` and then the event even with a null callback.